Local resources ending in .woff2 are served with the MIME type font/woff, the same as .woff files. They should be labelled font/woff2 so that WebView and page code see the correct font format. The content-type test should expect that value.

Today the content-type lookup in LocalResourceClient falls through to a branch that returns "font/woff" for both .woff and .woff2. The test in HookChainTest matches that behaviour: its table maps "a.woff2" to "font/woff". The real type for WOFF2 is font/woff2. Mislabelling it can confuse font loading or any code that checks the type. I plan to make that branch return "font/woff2" when the URL ends with ".woff2" and keep "font/woff" otherwise. A new top-level branch would be the other option, but it would mean reworking the nested checks around it.

The test table has to change so that "a.woff2" expects "font/woff2". Its other entries stay as they are, including "a.woff" expecting "font/woff" and the uppercase "A.PNG" falling to "text/plain". Together these check that the match is case-sensitive and that .woff keeps its old type. The same batch also stops an unhandled alert in HookingChromeClient from falling through to WebView's own dialog. That change is separate and does not affect this table.